In the letters list, an order in the "律师服务中" state has no working "服务完成" button. The user needs to confirm the service is done. After confirming, the order should leave that state and wait for the user's rating, the same as an already-finished order. Today the user cannot close out a served letter.

The letters screen already lets the user tap "提醒律师" on a waiting order, and the fake backend sets remind_status to 0. For the serving order there is a "服务完成" action, and I need it to work the same way. Tapping it should open the confirm dialog. Pressing the dialog's right button should send the confirmation, which on the fake backend sets the serving order's user_affirm to 1. Then the list should reload, so the order moves to the awaiting-rating state. Reusing the app's existing confirm dialog keeps this in line with other destructive or final actions, so I don't add a one-off flow. The backend handler and the list adapter binding probably also need a look so that user_affirm flips the displayed state.

In the test I extend the existing scenario instead of seeding a new one. After confirming, "服务完成" must disappear and "提醒律师" must still show. "待律师提供服务" must not appear. "立即评价" must appear at least twice, once for the seeded rated-pending order and once for the newly served one. The check for two appearances is that indexOf differs from lastIndexOf.